ReportDir checks a report's format against the bare number 2 in two places to mean "zipped JRXML". The magic number hides what the format is and breaks quietly if the codes change. Both checks should name the zipped-JRXML format explicitly, with behaviour unchanged.

Right now extractReport and findReportDefinition both compare report.getFormat() against the literal 2. They unpack the definition archive into sourceDir, and decide whether to look inside it, only when the format is 2. The Javadoc even says "formats other than 2", so a reader has to know that 2 means a zip holding JRXML. I'll use the named code WcReport.FormatCode.ZIP_JRXML in both comparisons. Because the comparison stays ==, getFormat() has to return something that compares cleanly with that constant. Probably getFormat is an int and FormatCode holds int constants, but I need to confirm that FormatCode exists in WcReport with the right type and value. If it doesn't, I have to add it there.

I could add a small helper such as isZipped(). Swapping in the constant is smaller and keeps both call sites easy to read. The behaviour must not change, and the existing tests should still pass. A test should check that a format-2 report gets extracted and that other formats return the stored definition file unchanged. The Javadoc's "formats other than 2" wording could also be updated to name the format.